The class in app.di that builds piece image names from an AntichessPieceType is called PreferenceProvider. It has nothing to do with preferences and is not a Provider. That name misleads anyone wiring pieces or reading the tests. It should be renamed to say what it does, with no change in behaviour.

Today PreferenceProvider implements ImageNamer<AntichessPieceType>, holds a basePath that starts empty, and returns image names for piece types. The name suggests a settings store or a javax.inject.Provider. That is confusing in AntichessComponent, where it sits beside real Providers in fields like Provider<app.di.PreferenceProvider> pieceNames. I'm renaming it to PieceImageNamer because that matches the interface it implements and the field names that already use it ("pieceNames"). I'm not folding it into PieceImageNameProviderFactory, because that factory serves a separate Provider role.

The rename touches every reference. That includes PieceTypeSource's field and constructor, PieceTypeSourceProvider's generic Provider type, the factory's get() and its Javadoc, the DoubleCheck binding in AntichessComponent, and the tests that build a SelectionStore or PieceTypeSource, such as ThemeHubTest and CoinShopTest. Behaviour stays the same. Existing tests that build these objects should still compile and pass, which confirms nothing else relied on the old name.